Several places in the app carry explicit casts that the compiler no longer needs. These include a functional-interface cast on a method reference inside an RxJava chain, and view casts on findViewById results. They add noise and keep imports around that exist only for the cast. Remove them so the code reads cleanly, with behaviour unchanged.

In the register flow, the chain off ApiClient.getUserApi().register(phone, code, encryptedPassword) passes RegisterFragment::createHxAccount to doOnSuccess through a cast to Consumer<UserVo>. That cast is the only reason io.reactivex.functions.Consumer is imported here. The method reference should be able to target doOnSuccess's Consumer parameter on its own, so the cast and the import can both go. The same pattern appears in UserInfoActivity's flatMap, which casts to Function<UserVo, SingleSource<UserVo>>. I'm treating that the same way, and also the generic findViewById casts in the login, guide, launcher and bind-phone screens.

The risk is overload ambiguity. If createHxAccount were overloaded, or its signature made inference unclear, dropping the cast would fail to compile. It also depends on register returning a Single<UserVo>, which probably holds given the old cast. Compilation is the real test, and the registration path should still call createHxAccount on success.